Several Robolectric tests repeat the same three-step SDK setup: reset the static `initialised` flag, call `DorlebexSDK.initialize` with fixed credentials, then wait for init. The copies can drift apart. Tests need one shared way to set up the SDK that still waits for their own init rather than a leftover one.

Today the setup in DorlebexBannerViewTest, DorlebexInterstitialTest and ContentExecutionHandlerTest is identical. Each resets `initialised` on DorlebexSDK through ReflectionHelpers, calls `initialize(activity, "5", "token")`, then runs `Await.until("init", DorlebexSDK::isInitialised)`. The reset matters because the flag is static. An earlier test leaves it true, so without the reset the wait would return at once, before this test's init has finished. That reasoning sits in a comment repeated in every copy, and any new test that forgets the reset would probably pass by luck or fail depending on test order.

I'll move the three steps into a static helper `Await.initialized(Activity)`. Await already owns the looper-polling wait, so the helper belongs beside it. Each test then calls it and no longer imports ReflectionHelpers, and Await gains imports for Activity, DorlebexSDK and ReflectionHelpers. The reflective write still depends on the field being named exactly `initialised`, so a rename in the SDK would break every test in one place. The existing tests pinning banner and interstitial loading cover the helper.